The soft-key command class used by the screens is named Command2. The name tells a reader nothing about what the class is, and it looks like a leftover duplicate of something. Every screen that sets left/right soft commands or checks them in onCommand should use a descriptive class name instead, so the command handling is easier to read and maintain. Behaviour must stay the same.

ConfigScreen builds two soft-key commands in its setup: an agree command with id 0 on the left and a back command with id 1 on the right, both labelled through Localizer. Its onCommand returns early unless the holder's value is a Command2, then casts it and switches on getId. The class is only a labelled id for a soft key. Command2 gives no hint of that, and the suffix makes readers look for a Command1 that explains it. A rename to SoftCommand fits that role. I'm doing a plain rename rather than adding a subclass or an alias, because an alias would leave two names for one concept. The constructor signature and getId stay as they are, so ids and labels keep their current meaning.

The rename reaches every file that imports the class: FormScreen, GridScreen, MusicPlayerScreen, ShareScreen, LoginScreen, LoadingScreen, LoginMenu and probably others. The class file itself also has to be renamed. The instanceof checks matter most here. If any file still checks against the old name after the type changes, that file won't compile, so a full build pins down that none are left. A quick manual check should confirm that the ConfigScreen agree/back ids and the -999999 back id elsewhere still route as before.